The popup windows in the homework page, and in the app's other popups, build their transparent background from raw literals such as 0 or 0x00000000. A reader has to decode the number to see the intent. Make every one of them state plainly that the background is transparent, without changing how the popups behave.

In this fragment's two popup classes, the constructor makes a ColorDrawable with the literal 0 and passes it to setBackgroundDrawable. As the nearby comment notes, that transparent background lets outside touches and the back key dismiss the popup. Both popups also use a flMaskLayer view, and the second one uses the AnimationPreview style. The value 0 is fully transparent, so nothing is broken. The problem is readability: a bare 0 looks like a placeholder. Some other popup classes use 0x00000000 instead, so the same idea appears in two forms.

Color.TRANSPARENT is also 0, which means switching to it cannot change rendering or dismissal. I could add a project-wide helper, but the framework constant already says exactly what is meant. Each file needs the android.graphics.Color import. The same edit should go to every popup that builds this background, including MenuPopWindow, DropDownPopWindow, ContactPopWindow and the leave and notice screens. A manual check should confirm these popups still close on an outside tap and on back.